When an index field is marked as analyzed but has no analyzer configured, the check that compares a repository field's analyzer against the Elasticsearch mapping fails on the missing value instead of finishing. Such a field should be treated like a non-analyzed one, expecting an empty analyzer, so the comparison finishes normally.

Right now checkAnalyzer takes the analyzer from the Elasticsearch field through extractAnalyzer. It sets repoAnalyzer to indexField.getFieldanalyzer() when isAnalyzed() is true, and to an empty string otherwise. It then calls repoAnalyzer.equalsIgnoreCase(analyzer). If a field is analyzed but getFieldanalyzer() returns null, that call is made on null and throws a NullPointerException. That breaks the whole runtime check instead of just reporting a mismatch.

I want a null analyzer to fall back to the same empty string used for non-analyzed fields. Then the existing case-insensitive match against an empty mapping analyzer works unchanged. The other option is to swap the receiver and call analyzer.equalsIgnoreCase(repoAnalyzer). That only moves the risk, because extractAnalyzer might return null, so I keep repoAnalyzer non-null instead. A test should check three cases for an analyzed field with a null analyzer: it matches a mapping with no analyzer, it does not match a mapping that has an analyzer, and it does not throw.